The add-payment-method page is still registered in the pending-pages map, as if it were unfinished, while the page itself is being reworked. Its injector registration and helper should sit with the other live payment pages so the page is wired like the rest.

Right now `putPendingPages` maps "com.eldarix.payment.implementation.addpaymentmethod.AddPaymentMethodPage" to `component.addPaymentMethodPageInjector()`, and this file imports that extension from app.di2. The page is being reworked in other files: its screen now takes `AddPaymentMethodEvent`, and `AchSubmitAction` reads `page.presenter`, `addPaymentMethodData.userLabels` and `paymentApiService`. So it belongs among the regular payment entries in `RootActivityBase`, next to `SelectAutopayInstrumentPage` and `EditLoanPaymentPage`. Both the pending list and the main map are probably keyed by class name, so I drop the entry here rather than keep it in both places.

The injector helper moves too. It leaves the file that holds `adaptiveTermsPageComposeInjector` and goes to the one with `verifyPaymentPageInjector`, with the same constructor arguments. In this file I only remove the `.put` and the now-unused import. A test should check that the class-name key resolves exactly once and still yields a working injector.